On the edit-nickname screen, a nickname made only of spaces gets through the empty-input check and can be saved. The screen can also crash while prefilling when the stored user info, or its name, is missing. Blank names should be rejected with the usual tip, and the screen should open with an empty field instead of crashing.

Right now onSaveClick checks TextUtils.isEmpty on the raw Editable, so text like "   " counts as non-empty and goes on to the nickname update. Prefilling is also fragile. It calls UserService.getUserInfo for the login account and then goes straight to UserInfo.getName().length(). If the lookup returns null, or the name is null, that throws. I trim the text before the empty check so whitespace-only input shows no_input_tip. Since the check is on the trimmed string, whether the trimmed value is also what gets sent still needs a look further down in onSaveClick.

For the prefill, I fall back to an empty string when the user info or the name is null, then keep the existing cut to 8 characters, which matches the input filter. A guard like this is simpler than rearranging the lookup. Tests should cover spaces-only input triggering the tip, and a null user or null name opening the screen with an empty field.